When a user has never picked a language, the main screen does not stay in the device's language: the app resets the default locale to an empty, language-less one, so text and anything formatted afterwards lose the phone's language. The saved choice is also applied only after the screen's layout is already inflated, so that first screen may not show it. Separately, every network call on this screen starts its own fresh request queue that is never shut down. The main screen should follow the device language when nothing is chosen, and release its network resources when closed.

Right now onCreate inflates fragment_maincontainer first and only then calls loadLocale. loadLocale reads "app_lang" from the "Language_Setting" preferences with an empty string as the fallback, builds new Locale(language) from it, passes it to Locale.setDefault and puts it into a Configuration. For a user who never picked a language that means an empty-language locale becomes the process default, which wipes out the device language for the rest of the app. And because the layout is inflated before the locale is applied, views created from it can probably still pick up the old resources.

The fix for the fallback is to default to Locale.getDefault().getLanguage() instead of an empty string, so with no saved choice the locale stays what the device already has, and a saved choice still wins as before. I prefer this over skipping setDefault when the value is empty, because it keeps one path through loadLocale and the rest of the method unchanged. Share_Fragment has its own copy of loadLocale with the same empty-string fallback, so it needs the same change or it will reset the locale whenever the share sheet opens. I also move loadLocale ahead of setContentView so the layout is inflated under the chosen locale.

On the networking side, the news request and the Firebase token update in updateFirebaseToken each call Volley.newRequestQueue, spawning a queue with its own threads per call that nobody stops. I keep one RequestQueue field, create it in onCreate after the preferences are read and before updateFirebaseToken runs, since that call can add a request immediately, and stop it in onDestroy, which is empty today. Stopping it means callbacks should not arrive at a destroyed activity. The same pattern repeats in Network_Fragment, Notification_Activity and Profile_Fragment; for fragments the queue belongs in onCreateView and stopping it in onDestroyView. While touching Network_Fragment, its timestamp formatter should get Locale.ENGLISH like the one here, since a device locale could otherwise change the digits sent to the server.

The test I want sets the default locale to Germany, logs a user in without any language choice, brings MainActivity up to its resumed state, cancels the home fragment's timer so nothing keeps running, and asserts the default language is still "de". The existing language tests cover an explicit choice still being applied; this one pins down the case where nothing is saved.